The SDK-level checks in ViewFlipperElement, and across the widget elements, compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes it hard to see which Android release each branch targets, and it invites mistakes when someone edits a gate. The checks should name the release they mean. Every gate must keep exactly the same threshold and behaviour as it has today.

ViewFlipperElement tests Build.VERSION.SDK_INT >= 31 in three places. The first is createPreview, which inflates LayoutIds.viewFlipper. The second is the RemoteViews path, which builds a container with a generated view id. The third is the refresh path, which sets the flipper's visibility from isVisible(). The number 31 says nothing by itself. Readers have to know it means Android 12 (S), and that is the release where the three-argument RemoteViews constructor exists. I am replacing each literal with Build.VERSION_CODES.S. That constant is 31, so every comparison keeps its operator and its value, and runtime behaviour does not change at all. I considered pulling the check into a shared helper. I am not doing that, because a helper would spread one more indirection through the elements and would still hide the level.

The same gate shows up in the button, chronometer, text, text clock, image, group and clickable-text elements, so I am converting those as well. The ripple and statistics code uses 24 and 34, which map to N and UPSIDE_DOWN_CAKE. I need to keep the <= in RippleUtils exactly as it is. No new test is needed. Existing coverage should probably confirm that the branches for API 30 and API 31 behave the same as before.